The reprint flow resolves its PaymentViewModel through a chain of helper calls and types whose names make it unclear what actually happens: which store owner is used, which factory builds the view model, and which creation extras reach it. The printer settings, upload queue and overview screens use the same pattern. I want all these screens to resolve their view models through the standard Jetpack lifecycle and Hilt Compose APIs. Each screen should keep its behaviour: reprint view models are still keyed per reprint, and a missing store owner still stops with the same message.

Right now the reprint composable builds a key by prefixing "reprint-" to str2, so each reprint gets its own PaymentViewModel. It then reads the store owner through LocalViewModelStoreOwner.a. If that owner is null, it calls Preconditions.fail with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns. Otherwise it asks DefaultViewModelFactories.c for a factory. It takes default creation extras only when the owner is a ViewModelStoreOwnerExt and falls back to NullResolver.INSTANCE otherwise, then hands everything to ViewModelProviders.b. The types involved, ViewStoreOwner, ViewModelFactory and Resolver, have unclear names. I can't tell from the call site that the factory is Hilt's or that the instanceof check matches the owner type that really carries default extras. If that check doesn't line up, extras such as the arguments that feed a SavedStateHandle would probably be lost without any sign.

I'll write the lookup in terms of the real library types. The owner comes from LocalViewModelStoreOwner.INSTANCE.getCurrent. The factory comes from HiltViewModelKt.createHiltViewModelFactory, so the Hilt-injected PaymentViewModel is built by its generated factory. Extras come from HasDefaultViewModelProviderFactory, with CreationExtras.Empty.INSTANCE as the fallback. The final call goes through ViewModelKt.viewModel. The obvious shortcut would be hiltViewModel(key = ...) in one call. But it is an inline composable and isn't reachable from this Java-style composable body, so I'll spell out what it does step by step. The trailing int arguments follow the Compose calling convention for changed and default flags. I pass 0 because every argument is supplied explicitly.

The key, the null-owner early return with its message, and the state collection that follows stay as they are. The note that str2 must not be null still applies, since the key is built the same way. The same rewrite goes into the printer settings, upload queue (both call sites), and overview screens, each with its own imports. Those screens pass a null key, so they get the default per-class instance. The other changed files that aren't in front of me probably carry the same pattern and still need a look.

A test should confirm that two reprints with different str2 values get distinct PaymentViewModel instances. It should also confirm that recomposing with the same str2 returns the same instance. With no store owner provided, composition should stop with the same message. When the owner supplies default extras, they should reach the view model, for example through navigation arguments showing up in its SavedStateHandle. When the owner supplies none, the empty extras should be used.